In PlaceMonthOrderFragment's creatItemViews, the local variable holding each GoodsConfirmBuyView is called orderForceSellingFragment. It is not a fragment and has nothing to do with forced selling, which misleads readers. The name should describe what it is, with behaviour unchanged.

creatItemViews walks the goods list. For each Goods it builds a GoodsConfirmBuyView with mActivity, this, true and the goods, calls setBack(this) on it and adds it to the IViewContainer list it returns. The variable that carries each view through this is named orderForceSellingFragment. That name probably came along from other code and wrongly suggests a fragment. I am renaming it to goodsView. It is a plain view over one Goods, and the short name matches the goods and goodsL locals beside it. I am leaving the misspelled method name creatItemViews alone, because renaming it would mean finding its callers.

This is a pure local rename. The constructor arguments, the setBack call and the list order stay exactly as they are, so nothing outside the method is affected. The same naming cleanup is being done in the month-order time picker and StoreFragment. No new test is needed beyond checking that the order screen still builds one confirm view per goods item.